The generated Parcelable wrappers, DsApiPostTag among them, call IdentityCollection through single-letter methods such as a, b and c. Each letter stands for several different operations, chosen only by overload. That makes the read and write paths hard to follow and easy to get wrong when editing them by hand. Every wrapper should call IdentityCollection through descriptive method names, so that reviewers can check the identity-tracking logic without looking up what each overload does.

Today read in DsApiPostTag$$Parcelable reads the identity int first and then calls identitycollection.a(i) to test for a known key. It calls b(i) to detect a reserved slot, which throws the instance-loop ParcelerRuntimeException, and c(i) to fetch an existing instance. Otherwise it takes a() for a reservation, calls a(j, obj) to park the new tag, reads name, value and urlSafeName in that order, and calls a(i, obj) to register the result. write uses b(obj) to look up an existing key and a(obj) to register a new one. So a and b each mean different things depending on their arguments. I am replacing them with containsKey, isReserved, get, reserve, put(int, obj), getKey and put(obj). These carry the same meanings, which is why the -1 sentinel check and the control flow stay exactly as they are.

This is a rename only. The order of the three string reads and writes must not move, because swapping two of them would silently mix up the fields. The other wrappers, including DsApiImageInfo, DsApiDivision, DsApiUserAddress and DsApiPostShareDisclosure, need the same mapping so that every caller compiles against the renamed IdentityCollection. Any remaining callers elsewhere still need a look. A test should round-trip a tag, checking that each field comes back in place. It should also check that writing the same instance twice yields one shared object on read, and that a reserved identity still raises the loop exception.